The device-connected screen and its view model schedule their one-second delay through a type referenced only as `z`, an unclear name that is not RxJava 3's public API. Both should use the library's regular timer so the code builds, reads clearly, and keeps the same delayed behaviour.

Today `DeviceConnectedFragment` sets the title to "连接设备" and then calls `z.timer(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`. When the timer fires, it returns early if `getActivity()` is null, then goes back to the main screen. `DeviceConnectedViewModel.init` uses the same `z.timer` call to start `DeviceInfoFragment` with the info under "device_info". The only thing wrong is the type name. I want the public `io.reactivex.rxjava3.core.Observable` in the import and at each call site, with the chain left unchanged.

I could swap in a `Handler.postDelayed`, but staying on Rx keeps the delay, the main-thread hop and the lambda bodies exactly as they are, so the null-activity check still guards the late callback. The view model needs the same edit. Other parts of the project are getting similar type cleanups, such as `EResponse<String>` on `verifyFindPwdCode` and `EmptyObservable`'s superclass.

A test should pin down two things. First, the fragment does nothing when the timer fires after it has detached. Second, the view model launches `DeviceInfoFragment` after about one second with "device_info" set, passing a null info on unchanged.